The timezone edit screen still calls the old names for the portrait-orientation check, the config flag that picks the command channel, and the purchase-channel send call. Other camera settings screens already use the current shared helpers. It should match them so it builds, keeps its orientation rules and still routes the timezone command correctly.

Today onCreate locks the screen to portrait (1) or sensor landscape (6) based on AppUtils.usePortrait. The send path checks AppConfig.useCloudApi and then calls PurchaseManager.sendCommand; otherwise it falls back to XmppClient.send with an XmppMessage2. The sibling activities, such as the sound and details screens, now use AppUtils.isPhone for the same orientation choice. So this screen should too, rather than keep a separate helper. I will also switch the routing flag to AppConfig.usePurchaseChannel and the call to PurchaseManager.send, passing the same deviceId, requestType, productId, msgObject and purchaseListener.

The XMPP branch and the earlier applyTimezone(deviceId, false) call stay as they are. I still need to confirm that isPhone answers the same question usePortrait did. If it does not, tablets could lock to the wrong orientation. I also need to check that the new flag defaults to the channel the old one selected. A test should pin down portrait on phones and landscape otherwise. It should also confirm the command goes through the purchase channel when the flag is set and through XMPP when it is not.